The tab-to-page wiring in BottomTabsIndicator only accepts BottomTabView tabs. The new phrase-setting screen needs the same behaviour with plain text labels: a words page and a voice page, each label switching to its page and showing as selected. Screens should be able to reuse this helper instead of duplicating the pager and selection logic.

Right now BottomTabsIndicator.setUp takes a ViewPager, a FragmentManager, the page fragments, an array of BottomTabView and the index of the first page. It installs a FragmentPagerAdapter with an offscreen limit equal to the number of pages. Its select helper sets the pager's current item without animation and marks only the matching tab as selected. The phrase screen builds ordinary TextViews inside a ScaleTabLayout, and those cannot be passed in.

The helper only ever calls setSelected on the tabs, and probably attaches click listeners too; both belong to View. So I will widen the tabs parameter of setUp and of select from BottomTabView[] to View[] and add the View import. I prefer this to wrapping each label in a BottomTabView or writing a second copy of the helper. Java arrays are covariant, so existing callers that pass BottomTabView[] should still compile. That is worth confirming with a build.

A test should check three things:
- For any View array, exactly the tab at the given index ends up selected.
- The pager shows that same page.
- Clicking tab i moves the pager to page i.

The code still assumes the tabs and pages arrays have the same length.